The detail screen launches the image pager with a bare literal 1 for the "mode_files" extra in three places. Nobody reading it can tell which viewing mode that means. The call sites should state the intended online-viewing mode by name, so the code reads clearly and stays correct if the mode values change.

In ActivityEntityDetail, three paths build an Intent to ViewPagerActivity. Each puts the entity, a position (0 in two places, the tapped position in the third) and "mode_files" set to the integer 1. That 1 is a magic number. The receiving activity decides online versus local file handling from it, and a reader here cannot tell which that is. I'm changing all three to reference the named mode on ViewPagerActivity, MODE_ONLINE. This keeps the meaning tied to the class that interprets it, and avoids a local constant in this activity that could drift. The same cleanup is going into the date picker's range check and the profile's date dialog id.

I need to confirm that MODE_ONLINE exists in ViewPagerActivity and holds the value 1, so behaviour stays identical. I should also grep for any other senders of "mode_files" that still pass literals. A test can check that each launch Intent carries a "mode_files" extra equal to ViewPagerActivity.MODE_ONLINE.